The start screen's setup code carries redundant casts that add noise and trigger IDE/lint warnings. Every view lookup is cast explicitly, and a literal delay is cast to long. The same clutter appears in the sticker activities, the adapters, the scroll helpers and the raw ArrayList in the auto-scroll task. The code should read cleanly and compile without these warnings, with no change in behaviour.

In onCreate the activity assigns recycler, moreLayout, rateLayout and startLayout from findViewById, each with an explicit cast to RecyclerView or LinearLayout. It also schedules AutoScrollTask with a delay written as (long)0. With AndroidX and a recent compile SDK, findViewById is generic and infers the target type from the field, so the casts only restate what the compiler already knows. The literal 0 widens to long on its own. I drop the casts rather than suppressing the warnings, because suppression would keep the noise and hide real problems later. Behaviour is unchanged: the same views are fetched, and the task is still posted with zero delay. It therefore first runs after onCreate returns, once the adapter is set.

The same cleanup goes through the related classes. The redundant (StickerPackDetails_Activity) and (Object) casts come out, and so does the float cast in the smooth scroller, where 3000f already forces float division. AutoScrollTask's raw ArrayList becomes ArrayList<AppData>. That probably needs activity.apps to be declared with that element type, which I still need to check. No new test is needed. A build that compiles without these warnings, plus a quick check that the start screen still inflates and auto-scrolls, is enough.